The profile screen is hard to maintain. Its button label, click handling, state observation and colour styling go through helpers with unclear names and long argument lists. Some of these belong to unrelated features, such as checkout. Visibility tracking relies on a deprecated fragment hook. The other screens in this package are moving to one shared set of remote-config text and styling utilities. The profile screen should do the same. It should keep the same look and the same edit/save behaviour, and it should log its analytics event whenever it is shown to the user. That keeps the screens consistent and lets the old helpers be retired.

Right now ProfileFragment sets the update button's text with RemoteConfigLabelHelper.setLabel. That call takes eight arguments: Firebase, the key, an odd literal string that tells a reader nothing, the "\\n"/"\n" replacement pair, a boolean, the number 4, and the button. The click listener is an instance of n_2, and the uiState and validationEvents flows are observed through l_2.I. I can't tell what either name means from the code, and each call site forces me to trace them. Styling in onViewCreated mixes several helpers: BackgroundStyler.apply, PrimaryColorStyler.apply, FolioColorStyler from the checkout package for the profile image tint, and RemoteConfigSecondaryTextColorHelper for the primary text colour of fullNameText. The name of that last one contradicts the key it is given. Tracking sits in setUserVisibleHint and only fires when userVisibleHint is true.

The sibling screens in this package now read remote strings through Firebase.fetchRemoteString. They colour text with PrimaryTextStyler.style, tint images with ImageTintStyler.styleWithRemoteColor, and observe flows with the observe extension from app.ui.util. NoReservationFragment, MoreOptionsFragment and RefreshCardDialog each follow part of this pattern. I'll bring the profile screen onto the same helpers and drop the imports it no longer needs: l_2, n_2, FolioColorStyler, RemoteConfigLabelHelper and RemoteConfigSecondaryTextColorHelper. The styler imports move to the new set. BackgroundStyler and PrimaryColorStyler are called with style instead of apply, to match the other screens. welcomeText keeps its direct Color.parseColor on "primaryText".

For the button, the label logic stays the same. An enabled state shows "edit_action". Anything else, null included, shows "save_action". I'll replace the opaque n_2 with an inline lambda that reads the current state when the tap happens. If enabled is true it calls viewModel.refreshFields(), otherwise viewModel.onSaveClick(). I still need to check that this matches what n_2 dispatched to. I'd rather confirm that than carry an unreadable class forward. Reading the state at click time matters: the listener is re-attached with the label, and if the lambda captured a stale value the label and the action could disagree. It also needs to handle a null uiState the same way the label does, by falling through to save.

For observation, observe(viewModel.uiState) and observe(viewModel.validationEvents) should behave like the l_2.I calls. The state block still toggles welcomeView on whether models is empty, refills the adapter wholesale, and hides the progress bar at the end. That means the spinner only goes away after the first emission. I should probably confirm that observe uses the same lifecycle owner as before, so collection doesn't outlive the view.

setUserVisibleHint is deprecated and only called under the legacy pager behaviour. Under the newer max-lifecycle behaviour, onResume is the hook that matches "became visible", so trackEvent moves there. There is one edge to check. onResume also fires when the app comes back from the background, while the old hint did not necessarily do so. Event counts may therefore rise, and I should look at the hosting pager's behaviour flag to make sure off-screen pages are not resumed early and log events they shouldn't.

Tests should pin down several things. The button reads "edit_action" when enabled is true and "save_action" when it is false or the state is null. A tap calls refreshFields in the enabled state and onSaveClick otherwise. welcomeView visibility follows whether models is empty. The progress bar is gone after the first state. A validation event reaches notifyFirstIncompleteItem. trackEvent is called with the fragment's simple class name on resume.